EntityMapper works only in terms of Any, so every mapper hands back untyped results and callers have to cast what mapAll, mapAllNullable and mapNullable return. I want the base mapper to carry its input and output types, so the compiler catches a mapper being fed or read as the wrong type.

Today EntityMapper declares convert(entity: Any): Any, and its helpers take Collection<Any> or Any? and return List<Any?> or Any?. The List<Any?> is also misleading, because mapNotNull never keeps nulls. I want to make the class generic over an entity type E and a result type B. Then convert goes from E to B, mapAll and mapAllNullable return List<B>, and mapNullable returns B?. A generic base class is a better fit than, for example, a separate typed wrapper around the Any version: the helpers already only delegate to convert, so typing them costs nothing. The behaviour stays the same. A null collection still gives null, and a null entity still skips convert.

Every subclass now needs type arguments. To keep this step small, I give MapStyleConfigMapper, MapStyleConfigAttributeMapper and AnalyticsEventMapper <Any, Any>. They keep their internal casts and can be narrowed later. Any other subclasses and callers in the project still need a look. Tests should pin down three things: mapAllNullable(null) returns null, mapNullable(null) never calls convert, and mapAll drops nulls.